Several dialog and report tests each carry their own copy of the same reflection helper, which reads a private field of a dialog or digs the filled report out of a JasperViewer window and flattens its texts. The copies have drifted apart. Tests should share one implementation from the common test support, so that the behaviour stays consistent and new tests don't paste the code again.

DlgGalroNexTest has a static `campo(Object, String)` that looks up a declared field by name, makes it accessible and returns it with an unchecked cast. DlgDallelixTest has the same method. EmpenhoLiquidacaoTest reaches into JasperViewer's `viewer` and then `viewerContext` to get the JasperPrint. RelatoriosLegaisTest has its own `texto`. BancoTeste is already the shared test helper that every one of these classes imports, so it is the natural home. I'm adding `atributo` for private fields, plus `impressao(Window)` and `texto(JasperPrint)` for reports. I'm not making one test class depend on another.

In this file I drop `campo` and its `java.lang.reflect.Field` import. I switch the three uses (the text field, the button, and the polling check on `threadGerar`) to `BancoTeste.atributo`. The lookup still uses `getDeclaredField` on the runtime class, the same as `campo`, so the behaviour here is unchanged. `atributo` declares ReflectiveOperationException, and the test method already throws Exception, so that needs no change. The existing test should keep passing as it is. The loop still polls up to 300 times, 100 ms apart, until the folder has files and `threadGerar` is null.